When the remote management agent is started on its own from its main, as the README does, its console output stays on the process's standard output. It never reaches the log file or the broker's log queue that the agent otherwise uses. Its console should go to a file named from log.directory.name, the agent's id and log.file.name, and its messages to the log queue at jms.host and jms.port. Separately, file listings under omni.home wrongly reject the valid directory when omni.home is not an absolute, normalised path.

Today main reads the id and port, constructs the agent, creates its registry, rebinds itself as RMA_<id> and registers with the repository. It never sets up the agent's logging, so everything it prints goes to whatever stdout the launcher gave it. I mean to call rma.redirectStreams() straight after construction and before the registry and binding work, so the rest of startup is already logged. Anything that fails earlier, such as in the constructor, still lands on the original output, which is fine for a launcher that captures it. I'm reusing the agent's own redirection rather than adding separate logging setup in main. I'll document in main's javadoc where the console and messages go.

The filename filter's accept compares dir.getAbsolutePath() with the raw string getOMNIHome() + fileSep + validDirectory. A relative omni.home, as tests may pass, can never match. Running the expected path through new File(...).getAbsolutePath() puts both sides in the same form; the log message keeps the raw path. getAbsolutePath does not collapse ".." or resolve links, so those cases probably still mismatch.

The test harness has to pass log.directory.name and log.file.name when starting the agent. FileJobsTest should read the agent's diagnostics from <id>_agent.out beside agent.out. It should also show that package distribution still unpacks under omni.home.